In the presale-license edit screen, the method that validates the form before saving is named as if it stopped a timer and handler. It actually checks that the required fields are filled. The name misleads anyone reading the save path, so it should be renamed to describe what it does.

`stopTimerAndHandler` in `Ac_NewHousePublish_LicenseEdit` does no timer or handler work. Its doc comment says it checks the inputs. It starts with `haveAllData = true`, checks things like `licenseUrl` being empty, recolours the hints of empty fields, and toasts when the picture is missing. It returns true only when nothing is empty. `tv_right_click` calls it and returns early on false, before building the `PreSaleLicensenfo`. The name probably came from a copied snippet and now makes the save path read as though it stops something. I'll rename it to `checkInput` and leave the body alone.

The method is private and its only caller is `tv_right_click`, which I update. I'll still search the class to confirm there's no other reference. Nothing else changes. Behaviour stays the same, so a test only needs to confirm that save still stops when a required field, such as the license picture, is empty, and proceeds when all fields are filled.